The face verification screen (人脸验证) duplicates almost the whole face enrollment screen (录入人脸). Both inflate the same face layout, bind the same face rectangle view, tip text and button, set up the action bar, start the face engine and close with a toast when it fails. The verification screen even reaches into the enrollment screen for its preview frame and frame size. Any fix to one screen has to be copied by hand into the other. Verification should share enrollment's setup and differ only in its own title, tip, button label and what the button does.

Today RecognizeActivity extends KTBaseActivity and repeats everything RegisterActivity does. It overrides onCreate to call setContentView(R.layout.activity_face). It returns 0 from getLayoutId and null from bindPresenter, and it has an empty initData. It binds face_rect_view, tip_tv and face_ok_tv with @BindView. In initView it calls setTitle with the back icon and setNewActionBar, sets the tip and button texts, and calls FaceManager.init, showing a toast and finishing when the result is not ErrorInfo.MOK. Its click handler calls RegisterActivity.previewFrame() and the RegisterActivity.FRAME_WIDTH and FRAME_HEIGHT constants. The only real differences between the two screens are three strings and what the button does.

RegisterActivity is moving onto KTScreenActivity, returning R.layout.activity_face from getLayoutId, and gaining an initFace(title, tip, button) helper that titles the screen and starts the engine. So I make RecognizeActivity extend RegisterActivity and reduce its initView to one initFace call with its own strings. I considered pulling a shared abstract face base class out of both screens. Subclassing enrollment is smaller, though, because the fields, preview frame and frame constants are package-visible there already and can be used unqualified. The catch is that click must now be an @Override of RegisterActivity's handler and keep @OnClick(R.id.face_ok_tv). That way one binding dispatches to the subclass and enrollment's registration logic cannot run on the verification screen.

Things to check: ButterKnife's handling of an inherited @OnClick method that is overridden, probably fine since binding calls the virtual method. Also whether anything else ran in RegisterActivity's lifecycle beyond initView, such as camera preview hooks, which would now also apply to verification, probably as intended. A test should pin down that the verification screen shows 人脸验证 and the 验证 button, returns 3737 with faceid rather than 3636, and still finishes when the engine fails to start.